RealCall leaks tasks. Calling getHttpWsConnectionState or preconnectHttpWs creates a task and appends it to the call's task list, and nothing ever takes it out again, so the list keeps growing with stale entries for as long as the call lives. The list is also changed from whatever coroutine context the caller happens to be on, which does not match the single dispatcher used for the rest of the task bookkeeping. When no proxy can handle a request, the failure completes off that dispatcher too. Task list changes should be consistent and short-lived tasks should not pile up.

Right now createAndAppendTask adds the new Task to tasks on the caller's context. proceed, by contrast, switches to itNetSingleDispatcher before calling proxy.execute and handling the result. So tasks is mutated from two places that may run on different threads. I don't know what kind of list tasks is, so I shouldn't count on it tolerating that. The simplest fix is to wrap the add in withContext(itNetSingleDispatcher) so all bookkeeping goes through one dispatcher. For the same reason, the no-proxy branch in proceed, which currently calls onCallFailed before any dispatcher switch, should also run inside withContext(itNetSingleDispatcher).

The leak comes from getHttpWsConnectionState and preconnectHttpWs. They only need a Task so that canProxy can pick a proxy and so they can get the request from currentRequest. They never complete the task, and the existing comment even says it stays in the list. For the state query, the lifetime is the suspend call itself, so I'll use try/finally and remove the task on the single dispatcher. That also covers exceptions from canProxy or the proxy.

Preconnect is harder, because the work lives in the returned Flow, not in the call. Removing the task before returning would drop it while the connection is still being set up. So I remove it right away only when no proxy handles it or preconnect returns null. Otherwise I attach onCompletion and remove the task there. onCompletion fires on normal completion, on failure and on cancellation. The edge case is a flow that is never collected: its task stays in the list. I'll accept that, since it is tied to misuse by the caller.

Tests should check several things. tasks is empty after getHttpWsConnectionState, both on success and when the proxy throws. After preconnectHttpWs, the task stays while the flow is active and is gone once collection completes or is cancelled. A null or no-proxy preconnect leaves nothing behind. Proceed with no matching proxy still returns the "no proxy can handle" failure. I should also check whether anything else reads tasks and expects these entries to persist.